The handleEvent parameters in RecipientRenderer have misleading names: code, group, cmd and error. The first one is the event id (90006), the second is the sub-code (1000, 9100), and the next two are plain integer arguments such as row indices and a height. A reader sees "cmd == error" and "error + 1" used as an image height and cannot tell what is going on. Sibling renderers and screens name the same slots differently too. I want these parameters to have names that say what they carry and that match the convention used elsewhere, with no change in behaviour.

Right now RecipientRenderer.handleEvent takes (code, group, cmd, error, data1, data2, data3). It switches on code for 90006 and then on group for 1000 and 9100. In the 1000 branch it scales "/select.png" to 20 by error+1 the first time. In 9100 it draws the tiled highlight when cmd == error. It outlines the checkbox when error != 0 && group == cmd, and it draws the separator line when cmd == focusIndex. None of these names fit what the slots hold. "error" is used as a height and as a row index, and "cmd" is compared against focusIndex, so it is clearly a row position. The comments repeat the bad names ("the height error + 1", "When cmd equals error"), which makes it worse.

The fix is a pure rename: event, code, arg1, arg2. These match what SingleRecipientEditor and RecipientRowRenderer are moving to, and code also matches the second-parameter name in the controllers and renderers that currently call it "cursor". I could pick richer names such as rowIndex or selectedIndex. But the same slots carry different meanings per event and sub-code; in 1000 arg2 is a height, in 9100 it is an index. Generic arg1/arg2 avoids promising a meaning that only holds in one branch. The Object parameters keep their data1..data3 names here because those are already neutral.

The main risk is a wrong substitution, since "code" changes meaning: it was the outer switch and now it is the inner one. I have to map every use exactly. code→event, group→code, cmd→arg1, error→arg2. The checkbox condition must become arg2 != 0 && code == arg1, and the separator checks must use arg1 == focusIndex. The comments need the same update so they stay accurate. The rest of this file and other handleEvent overrides probably need a look for any missed uses. Callers are unaffected because Java passes arguments by position.

Nothing should change at runtime. A rendering test could pin that down. It would send 90006/1000 with a given arg2 and check that the scaled select image is created once at height arg2+1. It would send 9100 with arg1 == arg2 and then with them unequal, and check that the tiled background is drawn only in the first case. It would also check the checkbox outline and the focus separator under the same inputs as before.